The bottom bar binding class, like its sibling bindings, overrides and calls methods with unclear single-letter names and tags its root view with an id from a separate BindingTags class. These do not match the androidx data binding API. It should override the library's real lifecycle methods and use the library's own dataBinding tag, so it builds and works with the standard runtime.

Right now BottomBarBinding calls n() at the end of its constructor and overrides e(), l() and n(). Going by their bodies, these clear the dirty flags, report whether flags are pending, and set dirtyFlags to 2L before calling u(). It also tags the root with BindingTags.dataBinding, imported from bindingres. onFieldChange already has its proper name. The bodies match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those and drop the BindingTags import. I could keep BindingTags as a shim pointing at the real id, but the library probably looks up the binding by its own androidx.databinding.library.R.id.dataBinding tag. Referring to that id directly removes a second copy that could drift.

The logic stays as it is: the 2L flag value and the flag clearing don't change. The sibling bindings (LanguageDialogBinding, StepViewBinding2, StateItemBinding, BottomImageBinding) need the same renames, and some also need R.id, DataBindingComponent and mapBindings. The rest of this file still needs a check for any other leftover short names. A test should inflate the view and check two things: the root's dataBinding tag resolves to this binding, and hasPendingBindings goes false once executeBindings runs.